Two property views in the organization diagram change the model when they should not. In the service properties view, pressing "Delete Checked Operations" on a service that has two operations with the same name loses operations, even when nothing is checked. In the event properties view, moving from one trigger event to another records an edit on the command stack, although the user changed nothing. Both views should change the model only when the user acts: deletion should remove exactly the checked operations, and displaying an event should never count as an edit or appear in undo.

In ServicePropertiesView, deleting checked operations probably matches table rows to Operation objects by name, or removes them through equality that compares names. With two operations both called "Order", that matching cannot tell them apart, so the rebuilt list comes out wrong even with no row checked. The fix is to tie each table row to its own Operation instance and decide deletion by row position or by identity, never by name. A service may hold like-named operations, so any lookup by name here is wrong. The capability diagram's methods table probably has the same defect, and I will fix it the same way so those views behave alike.

In EventPropertiesView, populateFields fills the text fields of the selected TriggerRelationship. The modify listeners on those fields probably fire during that programmatic fill and push a command, either onto the event being shown or onto the one shown before. That puts an edit the user never made into undo and marks the model dirty. I would rather keep the listeners and guard them with a flag that is set while fields are being filled, or skip the command when the new value equals the current one. Detaching and reattaching the listeners is the other option, but it spreads wiring across the view. I will still check whether the relationship field is reassigned before or after the text is set, because if a listener writes to the old event, the guard alone may not be enough.

There are edge cases. A first population with no previous event must still not write anything. Typing after population must still produce exactly one command per edit. Empty or null name, min and max values must not be turned into "" and written back.

Tests should fix both points. One builds a service with two same-named operations, presses delete with nothing checked, and expects both to remain as the same instances in order. The other adds a second actor that triggers the organization, shows the first trigger, records stack.getUndoCommand(), shows the second trigger, and asserts the undo command is unchanged. Each test disposes its shell.